The shared composable lambdas in the route/main screen file and the search screen file are named with opaque numeric identifiers like `lambda$530179844`. Nobody reading a call site can tell what UI they render. There is also a doc comment claiming the number must stay unique. Rename them so each name says what it draws, and update every reference, including in the simulation screen.

Right now these top-level `internal val` lambdas capture no state and are shared across compositions, and that part is fine. Their backtick-quoted numeric names are the problem. A call site like `content = \`lambda$1840478524\`` in SimulationScreen or `item(content = \`lambda$66578786\`)` in SearchScreen tells the reader nothing. A doc comment above the first one claims the integer key identifies the lambda's group and must stay unique, and that false marks it untracked. I'm not sure what it is referring to, but nothing about these plain vals depends on the name, so I'm dropping it. The comment saying they are shared instances stays.

I'll name each one after its content. The "미리보기" label becomes previewButtonLabel, the start_navigation label becomes startNavigationButtonLabel, and the minus, plus and reverse images become removeRouteIcon, addRouteIcon and reverseRouteIcon. In the search file, the header becomes frequentLocationsHeader and the marker becomes mapMarkerIcon. Types and bodies stay as they are, so RowScope, LazyItemScope and plain receivers still match their slots. The work is purely mechanical, so the main risk is a missed reference somewhere, and I still need to grep the whole project for the old names. If it compiles cleanly, rendering and contentDescriptions are unchanged. Any existing UI tests that find nodes by text or description should keep passing as a check.